Tapping the online play button on a track screen builds a new MediaPlayer every time. The old player is never released, so earlier streams can keep playing on top of each other and hold on to resources. Playback also starts automatically whenever preparation finishes, even if the user has already left the screen. A player that is paused in onPause before it is ready can then start playing in the background. Each tap should give exactly one live player per mode, online and offline. Playback should start only if the user still wants it once the stream is ready.

Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to the field without checking for an existing one. The play button's onClick calls Online_prepareMediaPlayer on every tap, so each previous instance is orphaned while it may still be streaming. Its seekbar updater also stays scheduled on the handler. In onPrepared the online player calls start() unconditionally. onPause calls pause() on mediaPlayer_online whether or not it is playing, so a player still preparing asynchronously gets paused too early. It then starts anyway when onPrepared arrives, and the audio plays after the user has left.

In both prepare methods I'll tear down the existing player first: remove its updater callback from the matching handler, then release it. Only after that is the new instance created. I'll take this route instead of reusing the old player with reset(), because the surrounding code and its comments already build a fresh player per call, and releasing is the smallest change that keeps that shape. For the auto-start I'll add a boolean field that the click handler sets and onPrepared consumes. onPrepared starts the player only if the flag is set, then clears it. onPause clears the flag as well, so a prepare that finishes later does not start playback. onPause also calls pause() only when isPlaying() is true, rather than calling it on a player that is not yet prepared.

In the click handler the flag is set right after Online_prepareMediaPlayer returns and before the isPlaying check. The newly built player won't be playing at that point, so the existing branch logic there probably needs a look. onPrepared still sets the total duration and calls updateSeekBar even when it does not start, so the UI shows the length without playback. The same pattern exists across many track activities, and each needs the identical edit.

Tests should cover several cases. Two taps in a row should leave a single live online player. Pausing the activity while a stream is still preparing should keep it silent once preparation completes. A normal tap that is not followed by a pause should still begin playback.